The speech playback screen derives from an unclearly named class, `wr`, in the `android.support.v7` package. Every other screen derives from the app's shared base activity. It should derive from that base too, so it gets the same common activity behaviour and stops depending on an unclear name.

Today BaiduSpeechActivity extends `wr`, imported from `android.support.v7`. That name does not say what it gives the screen. The app has its own BaseActivity in com.telnevio.rainbow.common.base. The fix is to swap the import and the superclass to BaseActivity and leave the OnTouchListener implementation, the isActive flag and the Timer-based dimming alone. I am not adding a new base class or copying the shared behaviour into this activity, because a base activity already exists for this purpose.

I still need to check what `wr` provided that the activity uses, such as any helper methods or lifecycle hooks. If BaseActivity lacks one of them, the call has to be moved over or replaced. The related SpeechAdapter casts its context to BaiduSpeechActivity and calls bindItem, so that method and its signature must stay as they are. A test should open the screen, bind the first list row, and check that the footer fills, dimming still happens after inactivity, and touch resets it.